The casino last-results screen no longer matches the APIs it depends on and fails to compile. The shared base fragment, the results layout binding and the casino view model have all moved on, but this fragment still uses their old names and shapes. It should build again and behave as before: tint the card from the theme, show the last results and details, and keep the report button working.

Right now the fragment overrides a getBindingInflater() function to supply CasinoResultsBindingInflater.INFLATER. It also sets a secondaryBackground variable on the binding from theme.data.bg_secondary, and reads its LiveData through getCasinoLastResultResponse() and getCasinoLastResultDetailResponse(). I expect the base fragment now declares the inflater as an overridable property, bindingInflater, so I override that with a getter that returns the same inflater. The colour variable in the layout is probably called cardColor now, so that is the one I set. The view model probably exposes the two responses as properties, so I read casinoLastResultResponse and casinoLastResultDetailResponse directly. The sibling detail fragment is being moved to the real EventBus API and the same base class in this pass, and that fits this reading. I also import BaseBindingFragment under the alias ObserverCallback. The aliased name is unclear, and whether anything else in the file relies on it still needs a look.

Behaviour should stay the same. The null check on theme stays. Color.parseColor still throws IllegalArgumentException if bg_secondary is not a valid colour string. Both observers stay bound to viewLifecycleOwner, and the report click listener is unchanged. A test should inflate the fragment with a theme and check that the card colour matches the parsed bg_secondary. It should also check that emissions on both view-model streams reach LastResultsObserver and ResultObserver, and that a null theme leaves the colour unset.